The receipt printer test checks the shop header, the items, the total, the payment line and the VAT line "A 10% 31,37 3,13". It does not check the column header row above that line. If the heading row went missing, or came out misaligned, the test would still pass. It should catch that.

ConfigurationPrintersTest prints a receipt, lets it settle, and takes the new part of the printed output. It then checks that the output contains a set of strings: "Casa Pepe", the address, the dishes, "34,50 €", the cash line, and the VAT detail row "A           10%                31,37        3,13". Finally it checks that the ticket reference "TIC-000001]" appears no more than once. The VAT row is checked, but the header that labels its columns is not. So the column titles could drop out or shift, and the test would still pass.

I want to add the exact header "Code        Taux               Montant HT    TVA" to the expected array. That keeps the same contains-check style as the other strings. Matching the exact spacing pins the column widths, so any misalignment fails the test. The header text is in French even though the rest of the receipt is Spanish. I will pin exactly what the receipt prints and not change it. Nothing else in this test has to change.